The storage-center UI classes are full of casts that do nothing. Column definitions and chart series wrap attribute constants like ScVolumeFolderStorageUsage.gConfiguredSpace in a (RallarelApiAttribute) cast. A few spots cast API objects to RallarelEmApiObject, or a map lookup to a raw List, even though the types already fit. These casts clutter the column tables, pull in imports used only for the casts, and hide real type problems behind raw types. I want them gone across the volume-folder, volume-node, storage-type-class and disk-folder-tier UI classes. The UI must behave exactly as it does today.

Right now the static block in ScVolumeFolderUi builds usageColumns by passing storage-usage attributes through a (RallarelApiAttribute) cast into the CmlApiUiColumn constructor. The attributes are gVolumeCount, gConfiguredSpace, gActiveSpace, gReplaySpace and gActualSpace. Yet the same block already hands ScVolumeFolderStorageUsage.gActiveSpace and gConfiguredSpace to CmlApiUiProgressColumn with no cast, and ScVolumeFolder.gName and gFolderPath go to CmlApiUiColumn uncast. So the attribute constants probably already satisfy the constructor parameter types, and the casts are leftovers. The sibling classes ScVolumesNodeUi, ScStorageTypeClassUi and ScDiskFolderTierUi follow the same pattern in their column lists and ObjectChartSeries constructors.

The second kind of cast is in the volume lookup. The code wraps tab.getVolumesNodeHash().get(...) in a raw (List) cast before assigning it to a List<CmlApiScUiObject<? extends RallarelEmApiObject>>. The comment calls this a raw cast because the hash holds mixed UI objects. I need to check the declared value type of getVolumesNodeHash. If it already yields that list type, the cast can go. If it doesn't, the right fix is to tighten that declaration, not to keep the raw cast, since a raw cast silences generics checking entirely. The loop still filters with instanceof ScVolumeUi, and the null check for a missing key remains, so runtime behaviour doesn't change either way. ScStorageTypeClassUi has a similar (RallarelEmApiObject) cast on the getStorageType().getApiObject(...) result passed to addSecondaryObject. It should be unnecessary if that method already returns an RallarelEmApiObject subtype.

I'm choosing to delete casts rather than add typed overloads or helper factories for columns. Deletion changes no signatures, and the uncast calls already elsewhere in these files show the constructors accept the attributes directly. Adding overloads would risk ambiguous-method errors where an attribute matches more than one constructor. That ambiguity is the one edge case to watch. If any removed cast was actually choosing between overloaded CmlApiUiColumn or ObjectChartSeries constructors, dropping it could bind to a different overload or fail to compile. I'll confirm each call still resolves to the same constructor.

After the casts go, the RallarelApiAttribute import is unused in ScVolumeFolderUi, ScVolumesNodeUi, ScStorageTypeClassUi and ScDiskFolderTierUi, so it comes out. ScStorageTypeClassUi also loses its RallarelEmApiObject import. ScVolumeFolderUi keeps RallarelEmApiObject because the list's generic type still names it.

This is a pure refactor, so the test is mostly compilation plus unchanged output. Column lists should keep the same headers, widths, order and "Storage" keys. Chart series should keep their ordering, since actual and total depend on active and replay being constructed first. The volume-folder volume list should still contain only ScVolumeUi entries, and should stay empty rather than null when the folder index has no entry.